The composable content classes and UI helpers declare their callbacks and lambda interfaces with opaque aliases such as eb.e_2, eb.a_2, eb.c_2 and eb.g_2. They also return unit through Qa.Unit or Qa.A.a. That makes the signatures hard to read, and anything written against the standard Kotlin function types cannot be passed in directly. LanguagePickerContent and its siblings should expose the standard Kotlin function types for their fields, constructors and implemented interface, so the public surface shows what each callback is. Callers and readers should not have to track down the meaning of an unclear alias.

LanguagePickerContent implements eb.e_2 and stores onNavigateToLanguageChange as eb.a_2 and onLanguageSelected as eb.g_2. It takes the same aliases in its constructor, where the navigation callback is named onNavigateToConversation, and uses them again as local types when it reads the fields before checking them. The call sites show how these types are used. The implemented interface is the two-argument content lambda. The navigation callback is invoked with no arguments. The selection callback takes four. Those arities map onto Function2, Function0 and Function4 in kotlin.jvm.functions. The sibling classes (TopBarContent, HistoryTopBarContent, LanguageSelectorBar) and UiUtils helpers such as runWithReceiver and buildNavOptions are moving to the same standard types, so this class has to follow or its fields would no longer match what UiUtils passes in.

I am replacing the aliases outright rather than adding adapters or overloads. Adapters would keep two names for the same concept and would not make the signatures any clearer. I leave the behaviour alone. The constructor still stores values by position. Only language and onNavigateToLanguageChange are null-checked, and modifier and onLanguageSelected pass through unchecked. flagsA still gets its low bit set before V.b_2.D while flagsB does not. I keep the existing comments about those quirks accurate, since nothing about them changes.

Other places still need a look: any remaining casts to eb.a_2 in callers, anything that builds LanguagePickerContent directly, and the remaining Qa.Unit or Qa.A.a returns in the other content classes, which become kotlin.Unit.INSTANCE. A test should construct LanguagePickerContent with plain Kotlin lambdas. It should confirm that invoking it forwards the same arguments to LanguagePickerItem, still rejects a null navigation callback, and passes the flags through as before, for example 4 becoming 5.